The scroll listener that updates the fast-scroller thumbs is hard to read. It casts the target to a FastScroller but names the local `indicator`, which suggests a different kind of object. It also copies the two "need scrollbar" flags into extra booleans and then reads sometimes the copy and sometimes the field. That mix needs a comment to explain that both hold the same value. I want this block cleaned up so it reads plainly and consistently, with exactly the same thumb sizes, positions and state changes as today, so later work on the scroller starts from clear code.

On each scroll callback, this branch reads the horizontal and vertical scroll offsets and casts `target` to FastScroller. It then sets `mNeedVerticalScrollbar` and `mNeedHorizontalScrollbar`. A flag is true when the scroll range is larger than the matching view dimension and that dimension is at least `mScrollbarMinimumRange`. If neither flag is set, the state goes to 0 (unless it is already 0) and the method returns. Otherwise it computes the centre and size of each thumb that is needed. Finally it moves the state to 1 only when the current state is 0 or 1.

The logic is fine. The problem is how it reads. The local is called `indicator` even though the cast is to FastScroller. Right after the two fields are assigned, they are copied into `isVerticalScrollBarEnabled` and `isHorizontalScrollBarEnabled`. The early-return check and the vertical branch read those copies, but the horizontal branch reads the field directly. There is even a comment pointing out that this is the same value. Nothing in between writes to either field, so the copies add no information. They only make a reader check whether the two could differ.

I'll rename the local after its type and drop the two booleans, reading `mNeedVerticalScrollbar` and `mNeedHorizontalScrollbar` directly everywhere. That makes all three checks consistent and leaves the explanatory comment with nothing to explain, so it can go. I considered the other direction: keep the locals and use them in the horizontal branch too. But that still leaves two names for one value, and the fields are what the rest of the scroller reads, so the fields are the better single source. I'll keep the comments that still earn their place: the enable-condition note, the reset note, the worked thumb example and the note on which states move to 1.

The arithmetic has to stay exactly as it is, so I'm not touching the expressions beyond the rename. The thumb centre is computed in float and truncated to int. The size is integer math clamped by Math.min against the view dimension. The divisions by `verticalRange` and `horizontalRange` only happen inside branches guarded by the need flags. Those flags require the range to exceed the view dimension, and dropping the local copies does not change that guarding. The early return also stays ahead of both thumb computations. The order of field writes stays the same too, so anything drawn from these fields afterwards sees identical values.

This is a local rename inside one block, so no callers change. Still, I should search for the word "indicator" in nearby comments or other listeners. If the same misleading name appears there, it should probably be fixed the same way so the code base talks about this object consistently.

A test should pin down the behaviour the cleanup must preserve. With a 1000-pixel-tall view, a scroll offset of 500 and a vertical range of 4000, the vertical centre and height should both come out as 250, matching the example in the comment. When neither axis needs a scrollbar and the state is non-zero, it should become 0, and no thumb fields should be updated. When the state is 0 or 1 and a thumb is needed, it should end at 1; any other state should be left alone. A case with only the horizontal axis scrollable should update the horizontal thumb and leave the vertical thumb values untouched.